The DaroInitTest case that calls Daro.init while the process is only CREATED doesn't really wait for anything posted to the main thread before checking that initialization stayed off. Because of this, the assertion can pass without proving anything. The test should flush the main looper so the "not initialized" check is meaningful.

In the test, after processState(Lifecycle.State.CREATED) and Daro.init(app), the code calls waitUntil { true }. That condition is already satisfied, so the call probably returns at once without running pending main-thread work. The test then asserts DaroInitializeInfoManager.isInitialized is false. If init posts work to the main looper that would wrongly initialize, that work hasn't run yet, and the assertion is vacuous.

Under Robolectric, the direct fix is shadowOf(Looper.getMainLooper()).idle(). It runs everything queued on the main looper right now, so the negative check happens after any posted work has had its chance. Waiting on some positive condition doesn't fit here, because the expected outcome is that nothing happens. That calls for draining the queue rather than polling. This needs imports for Looper and Shadows.shadowOf. The rest of the test, which moves the process on with processState(), stays the same.